On the "all received" orders screen, pulling down to refresh clears the order data, but the list keeps showing the old rows until the reply arrives. If the request fails, the pull-to-refresh spinner never stops. The list should reflect the cleared data immediately, and a failure should end the refresh animation.

When the header is shown, onRefresh clears orderList, resets pageIndex to 1 and sends ALL_LOAD_DATA. It never tells the adapter that the data changed. So the ListView keeps drawing stale rows backed by an empty list until the response calls notify. That is confusing, and it probably risks an inconsistency error if the list is touched in the meantime. The fix is to call adapter.notifyDataSetChanged() right after the clear. It has to be guarded with a null check, because the adapter may not exist yet if no load has succeeded. The sibling order fragments need the same fix, using whichever adapter field each one has.

In onFailue, the toast shows, the empty view appears and the list is hidden, but mListView.onRefreshComplete() is never called. The refresh header stays stuck. I'll call onRefreshComplete there, next to the toast. A test should pull down and check that the list is empty immediately. It should also force a failure, for example no network, and check that the refresh indicator stops and the retry text shows.